Many Robolectric test classes each start their own BackendServer on port 0, set the butter.backend.url property, and stop the server afterwards. That setup is duplicated and scattered. All of them should get their backend the same way, through the shared signed-in test helper, so backend setup lives in one place.

Today ImageSharingDialogTest, like its siblings, builds a new BackendServer(0) in its @BeforeClass and points the butter.backend.url system property at its baseUrl. It then stops the server in an @AfterClass. SignedIn.backend() already starts a backend and hands back the server, so I can assign its result to the static server field. Once that helper owns the backend, this class has no reason to stop it itself, so the @AfterClass and its import go away. Who stops that server, if anyone, still needs a look.

SignedIn.server() has a comment saying it returns null while another test class's server answers. With every class going through backend(), that accessor has no use and can go. The other tests that call EditorSession.backend() and EditorSession.until should move to SignedIn too. The existing tests should still pass with alice or bob logged in against the shared backend.